Several test classes each carry their own copy of the helper that reads a database path once through a single-value listener and then idles the main looper. The copies differ slightly and drift apart. I want one shared way for tests to read a value at a path, typed as the caller needs, used everywhere.

Right now boostedhashtagsTest.readUser reads users/u1 as a User through a one-shot DbValueCallback and then idles the main looper. Near-identical logic also lives in BoostFragmentTest (generic over type), in MyFirebaseMessagingServiceTest and anamenuTest (always Object), in kredisatinalTest (Map), in activationTest and in MainActivityTest (User). Apart from kredisatinalTest mapping a null result to an empty map and MainActivityTest pulling appversion out inside the callback, the only differences between them are the path and the requested class. I'll make one public static generic read(path, type) in boostedhashtagsTest and keep readUser as a thin call to it. I want it in an existing test class rather than a new utility file, and BoostFragmentTest already shows the generic shape with its unchecked cast.

The callers then drop their private copies and the now-unused firebasedb callback imports. BoostFragmentTest needs a static import because it sits in a different package. The Object-typed callers pass Object.class. kredisatinalTest still needs to map a null result to an empty map. The existing assertions should keep passing unchanged. That is the check that reading the path directly instead of through child() gives the same value.